The codebase is full of casts that no longer do anything now that collections and maps are generic. Examples are `(String) datum.get(...)` on a `Map<String, String>`, doubled `(String[]) (String[])` casts, and casts on `toArray(new String[0])`. They clutter the readers, table models and analysis code and trigger redundant-cast warnings. They should go without any change in behaviour.

In AIFDetectorReader, `toItem` already takes a `Map<String, String>`. So every `( String ) datum.get( ... )` for "Assay ID", "Ship Date", "Assay Mix Conc.", "Reporter 1 Quencher" and "Reporter 1 Dye" casts a String to String. The casts probably date from before the map was parameterised and were never cleaned up. Dropping them changes no types and no runtime behaviour. A null from a missing key still flows into the same null checks and setters. For example, `shipDate != null` still guards the parsing, and `AIFHelper.valueOfFactor` still gets whatever the map holds.

I'm keeping this a pure cleanup: no changes to the surrounding logic, and no `@SuppressWarnings`, because hiding the warning would leave the noise in place. The same pattern recurs elsewhere, so I'm sweeping those sites as well. These include AIFMarkerReader, the `getDetectors().get(...)` casts in TargetDefinitionTableModel, `toArray` results in WellUtils, CSVFileReader and SecondaryAnalysisAlgorithm, and doubled casts in SAAlgorithm and getCalibratorGREP. Where the source really is `Object`, as with `controlValue` or the `mSettings` lookup, one cast has to stay. At each site I need to confirm that the declared generic type really matches, so that removing the cast still compiles. No new tests are needed beyond the existing suite passing. Any reader test that imports detectors with and without a ship date should behave exactly as before.